Each server-backed test class (the use-case tests, the GraphQL call tests, the REST sign-in tests) runs under Robolectric and starts, stops and resets its own HR server, copying the same setup every time. The REST test also hard-codes a host and port for the logo URL. Setup should live in one place, and the tests should follow the build's HR_SERVER_URL instead of a fixed address.

Today UseCasesTest has its own Robolectric runner annotation. It keeps a static HrServer, which a @BeforeClass starts through TestGraph.startServer and an @AfterClass stops, and its @Before calls server.reset() before building a new TestGraph. GraphQlCallsTest and RestSignInTest repeat the same pattern through AppNetwork.startServer, which opens the server on the port parsed from BuildConfig.HR_SERVER_URL. Three copies of the same lifecycle drift apart. One even reaches the server through a different helper. I'd rather have one base class, ScreenJob, own the runner, the server lifetime and the per-test reset. Each test class then extends it and keeps only its own @Before state, here just `graph = new TestGraph()`.

Other things move with this. AppNetwork.startServer goes away along with its HrServer, URI, IOException and BuildConfig imports. TestGraph.startServer probably becomes unused too, and I still need to check that. ScreenJob has to run the Robolectric runner and reset the server before each test, or state will leak between tests. Where the server's port comes from inside ScreenJob still needs a look. The organization lookup test should compare the logo against BuildConfig.HR_SERVER_URL plus "logo.png", the way baseURL already does, so it passes whatever address the build sets. The existing test cases should keep passing unchanged.